The recharge flow uses bare numbers to mean a payment method: 1 for Alipay and 2 for WeChat Pay. These literals are spread across the dialogs, fragments, activities and the payment request code. The codes should be defined in one named place so the method choice is readable and consistent everywhere.

Right now RechargeWayDialog.onClick passes `v.getId() == R.id.rechargeAlipay ? 1 : 2` to `rechargeWay.showChooseDenomination`. Several other places rely on the same two numbers. UserUtils uses them to choose between the GetWXPayInfo and paystart endpoints. RechargeActivity puts one into the "type" argument. The two denomination fragments use one as their default and compare against it. ReadActivity uses them to branch between alipay and the WeChat order. ChooseDenominationDialog uses them to decide whether to show the Alipay hint. Nothing ties these uses together, so a wrong number in any one spot would silently send the user to the wrong payment path.

I'll take the two payment-type constants from ReadConstant and use them everywhere the literals appear now, so every site shares one definition. Their values must stay 1 for Alipay and 2 for WeChat, because the server calls and the existing comparisons depend on those numbers. Behaviour should not change. A test should check that tapping the Alipay button still requests the Alipay type and any other button except the cancel button still requests WeChat.